The leg rotation lines in the minigolem model's animation are cluttered with no-op multiplications by 1.0F and -1.0F. This makes them harder to read next to the arm lines. They should be written plainly, and the animation on screen must stay exactly the same.

In the limb animation, solbacak and sagbacak both take the cosine of limbSwing times 1.0F, and then scale it by -1.0F or 1.0F before multiplying by limbSwingAmount. The 1.0F factors do nothing. The -1.0F factor is a roundabout way of negating the value. The comment above says the legs share one cosine with opposite signs, and the leading constants hide that. A reader has to work through the arithmetic to see that the two legs mirror each other.

My plan is to drop the 1.0F factors and write the left leg's value as a plain negation of the cosine. I am not giving the legs the 0.6662F frequency or the pi phase offset that the arms use. That would change how fast and in what phase the legs swing, and I want behaviour to stay identical. Negating a float product gives the same result as multiplying by -1.0F, so the rotations keep their values. A test, or a quick visual check, should confirm the two legs still swing in opposite directions with unchanged amplitude and speed.